The API interface's methods for fetching parking records by berth and fetching the advert list have been renamed. ResultCodeDispatcher still calls the old names, so it no longer compiles. It needs to call the renamed methods, with parking queries and banner loading working as before.

ResultCodeDispatcher calls api.getParkingListByBerth(berthNumber, "", "") in queryParking and api.getAdvertList(5) in loadAdverts. The API declaration has been reworked: those endpoints are now named fetchParkingListByFilter and fetchAdvertisingInfo. The new parking name suggests a more general filter query. So this class references methods that no longer exist. The fix is to switch both call sites to the new names and keep the arguments exactly as they are. The same three parameters go to the parking query (the berth number plus two empty strings), and the same count of 5 goes to the advert call. The handlers do not change: resp.getList() for the parking list, and advertList for mapping banner clicks back to ads by index.

I am not adding compatibility aliases on the API, because a clean rename keeps a single name per endpoint. I need to check that the response types are unchanged, so that resp.getList() still yields ParkingInfo items and ads. I also need to search the rest of the project for other callers of the old names. A test should confirm that queryParking still handles no match, a single match and several matches the same way, and that loadAdverts still fills advertList.